In the product register filter fragment, the field that holds the host's filter listener is named as if it belonged to a different screen ("ProductRegisterF3"). Its type and every callback it fires are the "Product2Register" ones. The mismatch misleads anyone reading or searching the code, and it invites confusion with the other screen's fragment. The field name should match the fragment and listener it serves. Behaviour must stay exactly as it is.

Product2RegisterFilterFragment keeps a nullable Product2RegisterFilterListener in a private field called mProductRegisterF3FilterListener. It is set by casting the activity inside a try/catch, so a host that does not implement the listener leaves it null. onClearClick, onCloseClick and onSearchClick each call it through a safe call. The "F3" name is probably a leftover, and it points at the wrong screen. Someone grepping for the F3 screen's listener would land here by mistake.

The fix is a pure rename to mProduct2RegisterFilterListener, so the field lines up with its type and with the onProduct2RegisterFilter* callbacks. I am keeping the m-prefix convention the other fields use (mProdTypIds, mProdGrpIds). I considered reworking how the listener gets attached, but that would change behaviour and is beyond the scope of this task. The field is private, so nothing outside this class can reference it and no other file needs to change. I do need to catch every use inside the class: the assignment in the try block and the three click handlers. Any other use in parts of the file I have not reviewed also needs a check.

Ordering and null handling must stay as they are. clearUI runs before the clear callback, setFilter runs before getFilter is passed on search, and a non-implementing host still silently gets no events. No new test is needed for a rename. Existing tests, if any, should still confirm that the three clicks reach a listening activity and do nothing harmful when the host does not listen.